The message screen is out of step with the rest of the client. It reads the logged-in account name under an old field name and opens the compose screen through an old midlet method, while the login form and the friend screens now use different names. The screen must build again and behave like its siblings: page requests, device-info sends and "send message" all carry the account entered at login.

Today `MessageScreen` passes `Dance.sessionToken` into `AccountRequest.setAccount` in both `onExit` (always page 1) and `requestPage` (current `unreadCount`), and into `DeviceInfoRequest.setDeviceInfo` for the two-string event. For 2216 and the selected-entry case it calls `DanceCanvas.requestExit()` and then `midlet.openStore(label, 100000)`. The login form is moving to store the trimmed name in `Dance.sessiongID`, and `FriendScreen` opens the compose screen with `game.showNamedScreen(label, 100000)` after `DanceCanvas.requestExit()`. So this screen would read a field nobody writes any more, or fail to compile. The fix is to follow the names the other screens use: `Dance.sessiongID` and `midlet.showNamedScreen`. The name `sessiongID` is odd, but it is what the other screens read. Keeping a second copy of the old field in sync would be worse.

Nothing else in the flow changes. `onExit` still asks for page 1, the progress bar still starts with 30000 and 130, and the selected-entry case still calls `requestPage()` afterwards. The empty label for 2216 is still passed through, and how `showNamedScreen` handles it probably needs a look. Other uses of the old names elsewhere need the same sweep. A test should check that after login the page and device-info requests carry the entered name, and that both 2216 and the selection open the named screen with result code 100000.